The widget refresh code is hard to follow and its parts disagree. The service records which addresses are loading or failed in one set, but the widget providers check a different set before they start a refresh, so the two never line up. Several helpers also have unclear names, such as the connectivity check `c()`. Load-state tracking should be shared, and these helpers should read clearly at each call site.

Right now `WidgetService` schedules its delayed location fetch when `NetworkUtils.c()` is false, the address is null, or the data manager or its address repository is missing. In the `loadWeather` callbacks it removes the server id from `AddressHelper.pendingIds` on success. On failure it adds the id only when `getWeatherEntity(server_id, 0)` returns null. The providers skip starting a load when the id is already in `AddressHelper.loadingAddressIds`, so the service's bookkeeping never reaches that guard. I'll point the service at `loadingAddressIds` so both sides use one set, keeping the same `String.valueOf(server_id)` keys. I still need to check whether `pendingIds` has other users before I drop it.

Renaming `c()` touches every caller, including all the providers. I'm doing the same at the same time for `loadAddress`, `toCelsius` and `formatWithOffset`. A test should confirm four things. A successful load clears the id from `loadingAddressIds`. A failure with no stored weather adds it. A failure with stored weather leaves the set unchanged. The offline branch still posts the delayed location fetch.